When I pull to refresh the cloud play records screen, the newly fetched records land at the bottom of the list instead of the top. Newer records should come first after a refresh, so index 0 stays the record with the highest recordid. Load more should still append older records at the end.

Right now the done callback parses each AVObject's jsonstr into a PlayRecordPO. It overrides pid with recordid and ctime with updatedAt, then always calls plist.add, which appends. That fits load more, where older records go after what is already shown. For a refresh, though, the fetched records are newer, so appending them pushes them below older entries and breaks the newest-first order. The code probably assumes elsewhere that plist.get(0) carries the highest recordid, likely as the anchor for the next refresh query.

I branch on type, which is 1 for a refresh. On a refresh I insert at a running index that starts at 0 and goes up by one per item, so the batch keeps its own order and sits ahead of the old list. Inserting every item at index 0 would reverse the batch, which is why I don't do that. For load more I insert at plist.size(), which is the same as appending. Still to confirm: the query's sort order is descending on recordid, and the adapter is notified on handler code 200. A test should check that after a refresh, plist starts with the new batch in query order, and that load more leaves the front of the list unchanged.